Course-page analytics are logged through a tangle of differently named CourseTrackers calls and constants. The favorites list uses trackMyCourseShow/trackMyCourseClick with myCoursePage and camelCase element names. Other screens use MY_COURSE_PAGE, sourcePage, partRefundPage, registerEvent, trackEvent or logEvent for the same kinds of events. The favorites screen should report its show and tab-change click events through the same unified show/click tracking entry points and the same page and element identifiers as the other course screens. The goal is consistent event data and easier maintenance. The set of events and when they fire should not change.

Today the favorites activity calls CourseTrackers.trackMyCourseShow three times, for courseBack, collectEdit and tabChange. It does this once when the courses are first set up, using the first course's prefix, and again in onPageSelected for the newly selected prefix. On a page change it also sends trackMyCourseClick for tabChange. All of these calls pass myCoursePage as the page and prevPage as the source.

The same logging logic is spread across several screens, each with its own vocabulary. The hidden-lecture list uses MY_COURSE_PAGE, while the home screen uses sourcePage with trackEvent and registerEvent. The part-refund list uses partRefundPage with logEvent. I am consolidating on two entry points, trackCourseShow and trackCourseClick, plus upper-case constants: MY_COURSE for the page, and COURSE_BACK, COLLECT_EDIT and TAB_CHANGE for the elements. In this file the change is a one-for-one swap. Each show call stays a show call and the single click call stays a click call. The argument order stays prefix, page, prevPage, element. I am not keeping trackMyCourseShow as a thin alias, because a single naming scheme is the point of the change. Leaving aliases would invite the drift back.

Beyond the renames, I have to confirm that COLLECT_EDIT exists alongside the other constants in CourseTrackers. It is specific to this screen, and the old collectEdit name may not have a direct counterpart. I also need to check that MY_COURSE resolves to the same page value that myCoursePage produced. Otherwise, dashboards keyed on the old value will split. Any remaining callers of the old method and constant names elsewhere still need a look before the old names can be removed. The surrounding logic, including setting currentPrefix and clearing select mode on the old fragment when switching pages, stays as it is.

A test should confirm two counts. The initial load records three show events for the first course's prefix. A page selection records three show events and one TAB_CHANGE click for the new prefix, all tagged with MY_COURSE and the same prevPage.